The ONU replacement alarm shows the wrong ONU type. Its description decodes the type byte as a source type, while every other ONU alarm treats the same byte as a device type code. Operators reading these alarms see a meaningless or misleading type. The replacement alarm should report the ONU type the same way the other ONU alarms do.

OnuReplaceEventIntercept builds the alarm text by parsing the raw event bytes: a type byte, then the old and new MAC addresses. The type line currently goes through SourceType.getSourceType(onType), and the code's own comment admits that the other ONU intercepts use DeviceType here instead. The byte is an ONU device type code, so the source-type lookup gives a wrong or empty label in the "Onu.Type" line. The fix is to decode it with DeviceType.getDeviceTypeByCode(onType), matching the sibling intercepts. I won't add a separate mapping table, since that would just drift from the shared enum. DeviceType is already imported. SourceType has no other use in this file that I know of, so its import goes. That should be confirmed at compile time.

The byte offset stays the same, and so do the MAC fields and their order. I should check what getDeviceTypeByCode returns for an unknown code. It probably returns null, which would append "null", the same as the old lookup's likely behaviour. A test should feed a known ONU type byte and assert that the description's "Onu.Type" line carries the matching DeviceType. It should also keep asserting the "Old.Onu.MAC" and "New.Onu.MAC" lines.